The permission explanation dialog keeps its own separate tip dialog. That means it can pile up on top of, or run independently of, the app's shared tip dialog, and two tip windows can be visible at once. The permission explanation should be shown through the same shared tip dialog that the rest of the app uses, so that only one tip dialog is on screen at any time.

Today PermissionDialog holds a private TipDialog of its own. show() dismisses that field, builds a new TipDialog with the text and a confirm listener that forwards to callback.onConfirm(), and shows it. isShowing and dismiss() look only at that private field. Nothing ties this window to TipDialogManager, so a tip opened by the manager and a permission explanation can be on screen together, and neither one knows to close the other.

I will drop the field and send all three operations through TipDialogManager.getInstance(). show() becomes showTipDialog with the same text and listener, dismiss() becomes dismissTipDialog(), and isShowing reads the manager's dialog. I expect the manager to replace any tip it already has open, but I still need to check that showTipDialog actually dismisses the earlier one. A side effect is that isShowing now returns true for any manager tip, not only permission ones. Probably that is what we want. Tests should confirm that showing a permission tip closes an open manager tip, and that the confirm listener still calls the callback.